The card content lambdas are typed against a project-local receiver scope instead of the Compose Column scope that the card actually supplies. The receiver should be Compose's ColumnScope, so the bridge cast matches what the caller passes and card content uses the standard scope type.

Today FeedbackHistoryItemCardContent's generic three-argument invoke casts its first argument to CardContentScope and forwards it, with the Composer and the unboxed int, to the typed invoke, which takes CardContentScope as its receiver. The Card composable hands its content lambda a Compose column scope, so typing the receiver with a separate local type is wrong. If the runtime object is not a CardContentScope, the bridge cast probably fails at runtime. The fix is to import androidx.compose.foundation.layout.ColumnScope and use it both in the bridge cast and in the typed parameter. I am not wrapping or adapting the local type, because the lambda should match what the caller passes.

The same mismatch appears across sibling classes. Some card contents use CardContentScope, CardScope or CardColumnScope, and some scaffold contents take a custom padding type where PaddingValues belongs. Those need the same replacement. Whether the local scope types are still used anywhere needs a look. The null check on "$this$Card" and the skip logic on flags masked with 81 equal to 16 stay as they are. A test should invoke the lambda through the generic invoke with a real ColumnScope receiver and confirm that no ClassCastException is thrown.